API-level checks across the app use bare numbers such as 21, 24 and 19 when they compare against Build.VERSION.SDK_INT. It is hard to tell at a glance which Android release each guard targets, and lint tools tend to flag such raw numbers. The checks should use the named version codes and keep their behaviour exactly as it is.

In BusTicketItemView, three places compare SDK_INT against a literal 21. The constructor hides previewIv below 21. The complete-attachment branch of the bind path reads the cached thumbnail bitmap only at 21 and above. The preview_iv click starts ViewerActivity only at 21 and above. A comment ties the constructor guard to the one in the bind method, so both have to stay the same. I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP, which is also API level 21. Every operator stays as it is (<, >=), so behaviour doesn't change, including on a device at exactly API 21. I'm not pulling the checks into a shared helper. That would be a bigger refactor and would hide a simple, readable condition.

The same swap goes into the other places that use raw levels. The status-bar colouring in ProfileEditActivity, CodeCheckerActivity, TravelActivity and GarePickerActivity becomes LOLLIPOP. The 24 in DatePickerDialogs becomes N, and the 19 in SignInActivity becomes KITKAT. No new test is needed, since the logic is identical. A quick build and a check of the preview on one device below 21 and one at 21 or above is enough.